Many list screens and fragments that page through reports, houses and performance tables each hard-code a page size of 20 in their requests. Changing the page size means hunting down every copy. The page size should be defined once and shared by all paginated requests, so it stays consistent.

Right now ShopAllReportFragment builds a ReportAllReq with setPage_size(20), alongside the current page, keyword and store id. The same literal 20 appears in the house search, maintain and list activities, in the other shop report and choose-house fragments, and in the performance table mode. Nothing ties these together, so a change to the server-side page size, or to how the base refresh layout decides that more data exists, would need every screen edited by hand. I'll point all of them at one shared constant, Param.PAGE_SIZE in com.fy.companylibrary.config, and add the import where it is missing. Putting it in the company library's config class makes sense because these screens already depend on that library for PageBean and the base fragments.

The constant should be 20, so requests don't change. Behaviour stays the same only if it is. Some callers carry comments saying "20 rows per page", and those will go stale if the value ever changes, so I should reword them. Any code that compares a returned list length against 20 to detect the last page probably needs the same constant too, and I still need to check for that. A test should pin down that the request's page_size equals Param.PAGE_SIZE.